Many solitaire boards compute row positions through a helper imported from an unrelated androidx package under an unclear name, `a_2.B`. This hides what the call does and couples game layout code to a foreign namespace. Layout math should live in the app's own package under a readable name, with identical layout results.

Each board, SevenUp among them, builds its piles in a loop. It passes `c_2.f(...)` for one coordinate and `a_2.B(index, perRow, step, origin)` for the other. Some files import `a_2` from `androidx.core.content.res`, and others spell out the full qualified name inline. The second call clearly maps a pile index to a row-based offset given a per-row count, a spacing and a start. Nothing about it belongs in a resources package, and the name tells a reader nothing. I'll move it into the app's own `com.teltafen.solsuite` package as `AppHelpers.rowPosition`, keeping the same signature and arithmetic so every board lays out exactly as before.

I'll leave `c_2.f` alone for now to keep the change focused, though it probably deserves the same treatment later. Every call site has to switch at once: SevenUp, Decade, RoyalMarr, Labyrinth, Seasons, Boomerang and the rest. That includes the inline fully-qualified uses, which need a new import. A search should confirm no caller of `a_2.B` remains. A unit test should pin `rowPosition` to the old results for a few indices, for example `(i, 13, 111, 12)` across row boundaries and index 0.